The app's React package registers no native view managers, so JS cannot render the native SHMList waterfall list. JS needs a "SHMList" component, with props, commands, events, and header and footer children, so the list can be built from the JS side.

Right now AppReactPackage.createViewManagers returns Collections.emptyList(). Whatever SHMList can do natively, the UIManager has no "SHMList" manager to resolve, so a createView from JS for it cannot work. I need to return a SHMListManager, which is a ViewGroupManager exposing the setters as props, the actions as numbered commands, and the direct events. The header and footer children need their own managers too, nested in SHMListManager as HeaderManager and FooterManager, so JS can create them as views and the list can adopt them as its header or footer.

I use Arrays.<ViewManager>asList. The explicit type witness fixes the element type as ViewManager, since the elements are different manager types and the method returns List<ViewManager>. That means importing Arrays, while the Collections import probably still serves createNativeModules. A test should drive the list the way JS does: createView with "SHMList" through the UIManager, resolveView to get the instance, then check that commands and events round-trip.